The session code no longer lines up with the maintenance and shared utility APIs it depends on. It still talks to the old maintenance service and its separate store, and it uses an outdated interval check, locale lookup, message-to-string call and error result type. It needs to work with the current downtime service and helpers. Maintenance windows must keep blocking login while they run and scheduling a refresh when they start or end. The maintenance-event handler is also public, though nothing outside the module should call it, so it should be narrowed.

Today SessionService injects a MaintenanceService and reads maintenance events through its `store.events` flow in three places. `handleLoginStateChange` checks whether a maintenance window is running. `prepareSdk` fires a background `fetchEvents()` and then inspects the events already held. The collector in `onCreateInternal` feeds every new event list into `processMaintenanceEvent`. Each path reduces the list to one window with `findCurrentMaintenance` and tests "now" against an `Interval` built from the window's start and end.

The maintenance layer now exposes a DowntimeService whose `events` flow sits directly on the service, and it is refreshed with `refreshMaintenanceHours()`. The other helpers this file uses have moved on too. `Interval` checks membership with `isWithin`, the default locale list comes from `LocaleListCompat.getDefault()`, user messages resolve with `asString(context)`, and the generic failure result is `UiResult.GeneralError`. The old names are what keep this file out of step, so the fix is to move every call site over.

I could keep a thin adapter that re-exposes the old `store.events` and `fetchEvents` shape. That would only hide the rename and leave two ways to reach the same data, so I'd rather update the call sites directly. I'll keep the field name `maintenanceStatus` to limit churn. I also want the shared `findCurrentMaintenance` helper to live on its own as an internal function. It picks the earliest `DowntimeEvent.Maintenance` whose end is after now, running or upcoming, or returns null. That way all three paths share one definition of "the window that matters." While I'm in `processMaintenanceEvent`, I'll make it `internal`. It's a hook for the collector and for tests, not part of the public surface. I still need to check that nothing outside the module calls it.

The edge cases I want to keep are these. A null window cancels and clears the refresh timer. A window that hasn't started yet schedules a refresh at its start and returns false. A running window schedules a refresh at its end. A window whose end isn't after its start is logged as invalid and treated as not in maintenance. I still need to look at whether `isWithin` treats the bounds the same way the old `contains` did. If it differs at exactly the start or end instant, login could be blocked one moment early or late. The background refresh in `prepareSdk` stays un-awaited: the check uses whatever the flow already holds, and newer data arrives through the collector.

Other things to check: `events.value` implies the new flow is probably a StateFlow, like the old store's was. Whether `refreshMaintenanceHours` fetches the same events as `fetchEvents` did still needs a look. The error path must still pass the mapped, localized description into `LoginState.Error`, now wrapped in `GeneralError`. The KDoc and comments that name the locale fallback should say `getDefault()` so they match the code.

Tests should pin down several things. `findCurrentMaintenance` ignores ended windows and non-maintenance events, picks the earliest start among the rest, and returns null for an empty list. `processMaintenanceEvent` returns true for a running window, returns false for a future one while scheduling a refresh, and clears the timer for null. A state change during an active window is replaced by the maintenance error. An inverted window is logged and does not block. The error path yields a `GeneralError` carrying the mapped description.